The driving-class picker in the car and driver info screen keeps its selected index and its list of classes in fields with misspelled, unclear names. That makes the dialog code hard to read and to search. The fields should get clear, correctly spelled names that say they hold driving classes and the chosen index. Behaviour stays exactly the same.

The activity holds two private fields that drive showDriveClassDialog. One is a CharSequence array of class codes, starting "C1" and ending "F", which is passed to setSingleChoiceItems. The other is an Int starting at 0 that preselects the item and is updated with `which` on each tap. Their current names, driverArry and driverCoount, are misspelled. They also suggest "driver" and "count" when they really mean drive classes and a selected index. Even the KDoc and the inline comment have to explain them. I want to rename them to driveClasses and driveClassIndex and leave the logic alone. That means the array contents and order, the initial 0 that maps to "C1", the car_type text assignment, and the dismiss all stay as they are.

The fields are private, so any other references can only be in this class. I still need to search the rest of the file for uses outside the hunks I'm touching. The KDoc and the comment above setSingleChoiceItems both name the array, so they should use the new name. Nothing about runtime behaviour changes. A quick check that the dialog still preselects the last chosen class and writes it to car_type is enough.